The logo activity keeps the logged-in user's session in a field called dependencyHelper. That name says nothing about what the field holds. Other screens already call their session userSession, and code reading it from outside, such as the startup handler, is hard to follow. The field should be named for what it is, and behaviour must not change.

In LogoActivity, the UserSession field is named dependencyHelper. In onCreate the activity sets the token from SessionManager.getToken() on it, then reassigns it to whatever UserSessionLoader returns from load. LogoHandler reads activity.dependencyHelper.getUserType() to pick the next screen by role code. The name comes across as a leftover that misdescribes the object. Other screens already use userSession for the same type, so I'll rename the field to userSession to match.

This is a pure rename: the initializer, the token set, the loader reassignment and the package-private visibility all stay the same. LogoHandler reaches the field directly, so it has to be updated in the same step or it won't compile. I'll also check other files for references to dependencyHelper. Related cleanups elsewhere replace App.orderCodes with userLevels and payResultCodes with redirectTypes. Those have to stay consistent with the App definitions. There is no new behaviour to test. A build plus a quick launch confirms that the logged-in role routing still works.